Invitation payloads that carry millisecond timestamps, such as a match's start time, do not reach JS through sendInvitations. Those values are too large for an int, and they are lost in the conversion. They should arrive in the NotifyMatches event as numbers, in objects and in nested arrays alike, so the app can show match times.

sendInvitations parses the JSON string and hands the result to MapConverter and ArrayConverter to build the NotifyMatches arguments. Each converter checks the value type: Double, Integer, String, nested map or array. org.json reads a number that does not fit in an int, such as 1765700000000, as a Long. That type matches no branch, so the value is probably skipped. The existing test uses only small ints, so it never hits this case.

The fix is a Long branch in both converters that pushes the value as a double. The bridge has no long type, and JS numbers are doubles anyway, so millisecond times stay exact well within the 2^53 limit. In the test I add a large started_at to the map element and a large third entry to the inner array. I assert both come back through getDouble with an exact match, and that the existing id, name and int assertions still pass.